The live-watch screen's sharing code and its confirm-button styling call the share helper, the share entity and ContextCompat through single-letter method names (a, b, c, d, e, f, g, a_4). Nobody reading the code can tell which field each call fills or what colour call is made, so mistakes such as a swapped URL and image slip through unnoticed. The calls should use the descriptive names the share API and the support library expose. Sharing to QQ, QZone, WeChat and WeChat Moments, and the white confirm text, should behave exactly as they do today.

Today the share handler in the live-watch fragment branches on shareLiveModel.getType(): 1 is QQ, 2 is QZone, 3 is WeChat and 4 is WeChat Moments, all behind a code == 200 check. QQ and QZone build their entity in createQQShareEntity, and the WeChat branches build one inline. Every field is set through an opaque setter, e, b, c, d, f or g, and the send is IcedShare.a. The confirm-button helper sets its text colour with ContextCompat.a_4. The code probably works, but it is unreadable. Why these names exist in this form is unclear. What matters is that the entity and the share entry point should be called by descriptive names.

The risk is in the mapping, so I pin each call down by the value it receives. e always gets a title: shareTitle for WeChat and shareSite for QQ, as the existing comment notes. It becomes setTitle. b gets shareContent and becomes setContent. c also gets shareContent, but only in the QQ and Moments paths, so it is the summary and becomes setSummary. f gets shareUrl and becomes setUrl. The two image setters are the subtle part. QQ uses d with shareAvatar, and WeChat uses g with the same avatar. They are different fields, so d becomes setImageUrl and g becomes setThumbImageUrl. Folding both into one setter would quietly change what WeChat receives. IcedShare.a becomes share. ContextCompat.a_4 takes a context and a colour resource, so it becomes getColor.

I keep the existing asymmetries on purpose. The plain WeChat branch sets no summary while Moments does. QQ titles with the app name and not the share title. Both enabled states still set white text. The goal is naming only, and any behaviour cleanup belongs in a separate change where it can be judged on its own.

Other call sites use the same API. The end-live fragment hands a bitmap to the entity through a and sends through IcedShare.a. Those calls should become setBitmap and share at the same time, so nothing in the project still depends on the old names. I would still search the rest of the project for remaining uses of the short names on IcedShareEntity and IcedShare, and compile against the share module to confirm that the descriptive methods exist with the expected parameter types.

A test should build each platform's entity and assert the fields. For QQ and QZone, the title is shareSite, content and summary are shareContent, the URL is shareUrl, and the image URL (not the thumb) is shareAvatar. For WeChat, the title, content, thumb and URL are set and the summary is not. For Moments, the summary is also set. It should also check that the confirm button's text colour is white and its enabled flag matches the input in both states.